The check for whether a URI points to an app store currently lives in a general app helper class. The download compliance flow and the app-link opening code both reach into that helper just to ask this question. The check belongs with the other store and market utilities in the download stats package, so callers should get it from there. Its behaviour must not change: the same schemes, the same case handling, and the same response to the market_url_opt setting.

Today AppHelper.isMarketUri takes a Uri and looks up SettingsProvider through ServiceLocator. If the provider is missing, or market_url_opt is anything but 0 (the default is 1), any of the listed store schemes matches, ignoring case: market, appmarket, oppomarket, opos, mimarket, vivomarket, gomarket, mstore, samsungapps and honormarket. When the setting is 0, only the exact lowercase "market" is accepted. A null uri or an empty scheme returns false.

I'm moving the method into MarketUtils unchanged rather than rewriting it, so the behaviour stays identical. That means MarketUtils needs imports for Uri, TextUtils, ServiceLocator and SettingsProvider. I'm also adding a small isMarketLink(String) wrapper, because callers keep repeating the "non-empty string, then Uri.parse" pattern. The existing callers in DownloadComplianceHelper and AppLinkUtils switch their import from AppHelper to MarketUtils. AppHelper's copy goes away, so any other callers that still reference it need a look.

Tests should cover several cases:
- mixed-case store schemes are accepted while the setting is on;
- with the setting at 0, only lowercase "market" passes, so "MARKET" and "appmarket" are rejected;
- a missing provider counts as enabled;
- null or empty input, and a URI with no scheme, return false.